The pick module's bill screens (recheck, send, pick detail and this pick-bill detail fragment) each repeat the same boilerplate: an anonymous confirm-dialog callback with an empty cancel branch, the same bill-number intake, and the same "close with result after save" handling. The copies drift and clutter the screens. Each screen should express these steps in one line while behaving exactly as before.

In this fragment, tapping `divider` on a row builds a `BaseConfirmDialog` through `newInstance` with the restore-to-unpicked message, `true`, and an anonymous `ConfirmCallback`. On confirm it clears `picking`, zeroes `pickAmount` and posts `true` to `notifyCurrentListChanged`; cancel does nothing; the dialog is shown on `childFragmentManager` with an empty tag. The activities have this same shape several times, so I am moving it into one shared top-level helper in the activity package that takes a `FragmentManager`, the message and a confirm lambda. Because it takes the manager as a parameter rather than being an extension on the activity base class, the fragment can use it too, passing its own `childFragmentManager`. The bill-number and saved-result helpers are extensions on `PdaPickBaseBillDetailActivity`, so they do not apply here.

The behaviour must stay identical: same message text, same `true` flag, same empty tag, same manager, and the null check on `item` still runs before the dialog opens. The `ConfirmCallback` import goes away here in favour of the helper's import; `BaseConfirmDialog` may still be used elsewhere in this file, so I keep that import. A test should check that confirming resets the item and notifies the list, and that cancelling leaves the item untouched.